In the class settings tests, three tests walk through leaving a class the same way. Each one taps the bottom button, then "退出班级" in the dialog, then "确定". The three copies of that sequence have to be kept in step by hand. If the leave flow's dialog wording or steps change, every copy must be edited, and a missed one fails in a confusing way. I want the leave gesture written once and shared, so each test reads as "open, leave, check the outcome". What the tests assert about toasts, endpoints and screen closing should stay exactly as it is.

Right now aTeacherWithoutContact7LeavesATeachingGroup, anotherTeacherLeavesATeachingGroup and the cls-302 test each repeat the same three steps: host.click on layout_btn, host.tapInDialog("退出班级"), then host.tapInDialog("确定"). After those steps they diverge. One checks the "退班成功" toast, one expects SettingsEndpoints.EXIT_GROUP, and one inspects the DELETE_PERSON payload. All three then wait for the class list to reload and check that the screen is finishing. The duplication before the outcomes diverge sits in the gesture, so that is the part worth pulling out.

I'll add a private helper, leave(ClassSettingActivityV7 screen), placed after the parent test that checks layout_btn is GONE. It does the same three calls in the same order and declares throws Exception, because the tests calling it already do. I'll give it a short doc comment with the dialog path. I'm deliberately keeping the assertions out of the helper. Each test checks a different outcome, and putting the toast or endpoint checks inside would hide what each test is actually about. I'm also leaving the tv_config text assertions in the tests, since one test doesn't make that check. Folding in the open(...) call as well would save a line. But open takes user and group arguments, and the screen object is used afterwards, so keeping it in the test reads more clearly.

There are no behavioral edge cases: the helper runs the identical sequence against the same screen. It's worth checking that no other test in the file does a partial variant, such as cancelling the dialog, that should stay inline rather than use this helper. No production code changes. The existing tests are the verification: they should pass unchanged and still cover the toast, EXIT_GROUP and DELETE_PERSON outcomes.